Several activities, including the trade-password captcha screen, ask for the CALL_PHONE permission through helper classes whose names and packages are unclear and differ from screen to screen. Their onCreate parameter is also marked non-null, although the Bundle is null on a fresh launch. That mark is misleading and may confuse null-checking tools. The permission request, the rationale check and the onCreate annotation should use the standard AndroidX APIs in the same way on every affected screen, so the code is easier to read and maintain. Dialling behaviour must stay exactly as it is.

Today this activity's dial path checks CALL_PHONE with ContextCompat.checkSelfPermission. It then hands the request and the rationale check to a PermissionHelper imported from a package called permission. On API 23 and up it requests the permission with request code 1 and otherwise calls callPhone(phoneNum). In the other path it calls callPhone first. It then checks whether a rationale should be shown. If so, it shows the "请授权！" toast and opens the app's details settings page. If not, it requests the permission again with code 1. The onCreate parameter carries an annotation, NonNull2, whose origin is unclear.

These helpers are not consistent across screens. One screen imports PermissionHelper from compat and calls shouldShowRationale. Another imports it from v0. This one uses a permission package with shouldShowRequestPermissionRationale. ActivityCompat from androidx.core already offers requestPermissions and shouldShowRequestPermissionRationale with the signatures these call sites use: an Activity, a String array and an int code for the request, and an Activity and a permission String for the rationale check. So it makes more sense to point every call site at ActivityCompat than to settle on one of the helpers. The casts to Activity stay valid here, because activityContext is assigned this in onCreate. As for the annotation, the framework passes a null savedInstanceState on first creation, so androidx.annotation.Nullable states the real contract and the non-null claim does not.

None of the branching, request codes, toast text or settings intent changes. Only the callee and the imports change. The rationale branch and the settings redirect should keep working as before. I still need to check that the androidx core and annotation dependencies are declared for the module. I also need to check that no remaining code in this file or the related activities still references the old helper or annotation, so the old imports can be dropped cleanly. The sibling activities, ChangePasswordActivity, V9SettingTradepwdActivity, TeacherOrderGuideDetailActivity and V9PhoneChangeNewActivity, get the same swap, so the pattern is uniform.

A test should start the activity with a null bundle and confirm it starts without error. With CALL_PHONE denied, it should confirm that a permission request with code 1 reaches the activity's result callback. When the rationale is reported as needed, it should check that the settings intent for this package is launched. With the permission granted, it should check that callPhone is reached with the given number.